The privileged-link message handler no longer builds against the current shared libraries. The pay holder, app info, callback, share and HTTP response types have moved or been renamed. The small share and file-token callback classes are typed to a different handler, so this handler cannot use them. The upload-token reply (message type 3) is also inconsistent: a failure answers as type 4, which the game probably reads as something else. I want the handler to compile against the current APIs. Share, pay and token replies should keep reaching the game under the request's mid, and a token failure should answer as type 3 with empty text.

Today the handler switches on the incoming business message type. Type 1 shares through AppContextHolder.shareHelper. Type 2 decodes a pay request and answers through a Callback2 whose method it calls deliver. Type 3 fetches an upload token with an inline SimpleHttp callback and puts token, bucket, domain and nosPublic into a JSON reply. Type 4 hands data to UniManager. The imports point at packages that have since moved: common.pay.holder, common.util, ui.data. The Callback2 in use is now the one in the cloudgame utils package, and its method is onResult, not deliver. AppInfo now names the check isWeixinInstalled. UniManager and the share launcher are reached through INSTANCE. So the first job is to repoint the imports and rename the calls, with no change to what each branch sends. The alipay result path further down also uses callback.deliver, so it needs the same rename.

GamingUtil.getRuntime can now return null. I'll chain it with a safe call so gameCode falls back to "", the same fallback used today when the request is missing. That way a pay message never crashes on a runtime that is gone. The existing guards stay as they are: a null activity on share, and empty data or a dead activity on pay.

For sharing, there is already a ShareResultCallback class. It builds the status, channel, code and error map and replies under the key. It was typed to a HandleBusiness handler, so I'm retyping its handler field and constructor to PriviLinHandleBusiness. Then this class can pass itself, the data and the mid, and the share result comes back the same way as the other bridges.

Type 3 is the real behaviour change. I could keep the inline callback and only swap the response type. But FileTokenCallback and FileTokenErrorCallback already exist beside the other callbacks, and they are built around a token request. The success callback sends the response's data as a type 3 text message. It currently passes the key and the data in the wrong order to sendTextMessage, whose order here is type, text, mid. Fixing that order is what makes the reply land under the right mid. The failure callback should answer type 3 with empty text. Replying as type 4 on failure is probably wrong, because type 4 is the receive-dispatch channel in this same handler. FileTokenCallback implements the raw SuccessListener, so the request wants a typed listener and I need an unchecked cast. I'll suppress the warning right at that spot rather than change the callback's generics. Both callbacks are retyped to take PriviLinHandleBusiness.

Other code has to follow. WechatPayDoneCallback takes the old ResultCallback. It should take Callback2<String> so the payH5 path can hand it the same callback object. Its report call should use the varargs form that the rest of this file uses. CloudMPayHolder in its new package needs the parse-error report that the pay branch relies on. PayRequest and HaiMaEncrypt should match what the handler reads: method, url, order, referrer and isValid, plus a decode that returns null on bad Base64. I still need to check the body of FileTokenErrorCallback, to confirm it really sends type 3 with empty text.

Tests should pin down these points. A successful token fetch sends type 3 with the response data, under the request's mid and not swapped. A failed fetch sends type 3, not type 4, with empty text. A pay message with no runtime still works and reports an empty gameCode. The share, payH5 and alipay replies still carry the mid they came in with.